In class x, the field that holds the log tag (value "x") is named a_4, so the failure log in onAdProductInitFailed reads as Log.d(this.controller.a_4, ...). That name says nothing about what the field is for. Rename it to the conventional log-tag name so the logging code is readable, with no change in behaviour.

Class x holds a final String a_4 set to "x". Its only visible use is as the tag argument to Log.d when the inner handler reports onAdProductInitFailed. The runnable reaches it through this.controller, so the field is package-visible and read from another class. The name a_4 gives no hint that it is a log tag, which makes the logging line harder to follow. I'm renaming it to TAG, the usual Android convention, and keeping it a non-static final instance field with the same value, so the logged output is identical. Making it static would be more idiomatic, but it would change how the inner class accesses it, and this is meant to be a pure rename.

The reference in the failure-logging line has to be updated along with the declaration. Because the field is package-visible, other classes in the package might also read a_4, and I still need to search for those before renaming. No test really applies. The check is that everything compiles and the log tag stays "x".